The news detail screen no longer builds. The small helper classes that drive it (the delayed runnable and the shared scroll listener) call static entry points on ViewsInfoActivity for setting the fallback background, updating the AI button visibility and fading the title on scroll. The activity does not offer those entry points, so the calls cannot resolve. The helpers should reach this behaviour through the activity itself, and the screen should behave exactly as before. With no cover, the default background appears after a short delay, the title fades in while scrolling, and the AI entries swap correctly.

Today updateTitleAlpha and updateAiButtonVisibility are private instance methods on ViewsInfoActivity. The default-background logic lives only as an inline lambda inside initNewsInfo, posted on bgImage with a 300 ms delay. ViewsInfoRunnable and ScrollChangeListener instead call static forms that take the activity as their first argument. ViewsInfoActivity.setFallbackBgImage(activity), updateAiButtonVisibility(activity) and updateTitleAlpha(activity, v, scrollX, …) have nothing to bind to, which breaks the build. The same pattern shows up in the FlashInfoActivity, DispatchRunnable and similar helpers, which are being moved to plain instance calls as well.

I could add static wrappers shaped like those call sites, but that keeps an odd indirection alive for no benefit. Instead I make updateTitleAlpha and updateAiButtonVisibility public. I pull the delayed lambda out into a public setFallbackBgImage and have the postDelayed call it, so the runnable and the activity share one body. The scroll listener only needs scrollY, which updateTitleAlpha already takes. While here, I change the web view assignment from the info property syntax to an explicit setInfo(recentInfo) call. That is probably because the property form does not resolve against how the web view declares it, and it still needs a check there.

The fallback must keep its guards, since it runs after a delay and the activity may be gone. It returns if context is null or no longer alive, and only sets R.mipmap.bg_news when bgImage still has no drawable, so a cover that arrived in time is not overwritten. The cover branch of initNewsInfo stays as it is. A test should pin down three things. The project compiles. The fallback is applied only when the drawable is null and the activity is alive. The title alpha is 0.5 at scrollY 270 with widthPixels 1080, and is clamped to 1 from 540 on.